The tagged-users text builder and the mention and link span code in the Content class are hard to read. Local names like temp, otherUsrCount, ans, taggedfinalText, group, displayStr and j1 say nothing about what they hold. The link loop is cluttered with repeated String casts, and createTextSpan copies its argument into a pointless local. I want these spots cleaned up with names that say what the values are, so the next person reading them does not have to reverse-engineer them. Behaviour, including the produced text and spans, must not change at all.

Both tagged-user builders in Content follow the same shape. They copy taggedUserList into a local list and call buildUserNames once just to check that some name is non-empty. When the list is longer than maxVisibleUsers, they split it into visibleTaggedUsers and otherTaggedUsers, append the visible names and the "and" text, then append a styled "+<plural>" for the remainder. The local names carry none of that meaning. The copied list is called temp, the remainder count is otherUsrCount, and the styled remainder goes from ans to taggedfinalText. I'll rename them to allUsers, otherUserCount, othersText and othersLink, so each one says what it holds. I'll make the same renames in the second builder so the two stay visibly parallel.

Elsewhere the names are just as vague. In the mention parsing loop, the substring between m.start() + 2 and m.end() - 1 is called group, but it is the user id that gets passed to Integer.valueOf and looked up in userMap, so userId is the honest name. In applyMentionSpan, displayStr holds mentionee.getMentionText(), and mentionText matches its source. In createTextSpan, startSpace is only an alias for content, and the name even suggests a leading space that is never added. I'll drop the alias and use content directly for both the SpannableString and the span length.

The rich-text link loop casts richTextModel.getLinks().get(i) to String six times. Before I remove those casts I have to confirm that getLinks() is declared with String elements. If it returns a raw or Object-typed list, removing them breaks indexOf, the length() calls and the createAutoLinkSpan argument, and the casts must stay. I'm renaming the inner loop counter j1 to j, so I also need to make sure no j is already in scope in that method, or the rename will not compile.

I'm deliberately not pulling the duplicated overflow logic into a shared helper, and not caching the repeated getLinks().get(i) lookups, even though the code invites both. Either would be a structural change, and I want this pass to be reviewable as pure renaming, with nothing that could shift behaviour. The surrounding comments stay as they are, because they describe behaviour, not names. The span classes in the other files get the same kind of cleanup in parallel. Their constructor parameters become textColor, pressedColor and underline, and MentionSpan's fields become userId and userKey, so MentionOpenTask has to read the new field names when it calls openProfile.

None of this touches edge cases in logic. The overflow boundary is still allUsers.size() > maxVisibleUsers. The extra buildUserNames pass still exists. The branch with no overflow still leaves otherTaggedUsers untouched. Integer.valueOf on a non-numeric id still throws uncaught, exactly as before. The charBeforeLink check and the startIndex advance produce the same values, because only the expression's cast changes.

Tests should pin the current output, so the refactor can be shown to be neutral. For the tagged-users text, a list longer than maxVisibleUsers should produce the visible names, the "and" text and the "+" plural for the remainder, and it should fill otherTaggedUsers with the rest. A list at or below the limit should produce just the names. For mentions, a known id should be replaced by the mention text, with a link span over exactly its length. For links, two occurrences of the same URL should each get one URL span, and any overlapping LinkSpan should be removed. Comparing the text and span ranges of the Spannable before and after this change is the key check.